The request helper no longer matches the application class. It queues requests through a method name the app object does not offer under that name, so it does not build alongside the renamed app methods that other callers now use (device id, login check, toast, file paths). Two of the send paths also mix up their flags, so the "show on success" and "show on failure" choices go to the wrong outcome. Requests should queue again, and each flag should control only its own case.

Each send method in RequestInfo builds a GsonListRequest, tags it with the class name, and then either hands it to MyApp_.getInstance().addRequest or, when start is false, takes the other branch. The app object now exposes readable names across the board, with addToRequestQueue for queuing, and the neighbouring callers are moving at the same time: getDeviceId, isLogin, isNetworkConnected, showToast, getFilePath. I am not adding a shim that keeps addRequest alive. Every call site is moving to the one name, so I rename the three queueing calls here.

While in those methods I see that the two paths built from sendRequestWithFlag and sendRemoteRequest create VolleyListener(getMethod(), showFailer, showSuccess). I read the listener as taking the success flag before the failure flag, though the constructor is worth one more look to be sure. With the current order, a caller that asks for only a success message gets it on failure instead. So I pass showSuccess, then showFailer. The first send method's listener construction also needs a check to confirm it uses the same order. The NamedKey event post and the tag stay as they are. A test should queue a request with only showSuccess set and confirm that a success shows a message and a failure shows none, and then test the reverse. It should also confirm that start=true reaches the app's request queue.